The test setup for EMMConfigManagerTest, and other Robolectric tests built the same way, stores the application in a local Context variable. That variable is used only once, so the setup has an extra import and an extra line. Trimming this keeps the tests short and consistent with each other.

Right now setUp in EMMConfigManagerTest mounts external storage through ShadowEnvironment and registers an EmmConfigServer with a user config for "u100". It then puts RuntimeEnvironment.getApplication() into a local Context and passes that local straight to the EMMConfigManager constructor. The local is used nowhere else in the method. The android.content.Context import exists only for that declaration. FileStorageManagerTest's setUp has the same shape. I'll pass RuntimeEnvironment.getApplication() inline in both tests and drop the import.

This leaves behaviour unchanged. The same application object reaches the constructor, and the storage state and server registration run in the same order. I'll leave the sibling tests that aren't part of this pass for a separate look, so the scope stays small. No new test is needed. The existing assertions already cover the manager, and they should still pass. The only checks are that the tests compile without the import and that no other code in these files still uses Context.